The background reader leaves the phone in a changed state after it stops. If a reader volume is set, the media volume stays at that level after reading ends, so music and other media suddenly play louder or quieter. A TTS engine that fails to start makes the service try again with no end instead of giving up. Starting a new reading while an earlier one is still active leaves the earlier speech engine running. A message read soon after an incoming-call announcement can still be handled as that caller announcement. When the service stops, the user's media volume should be back where it was.

Right now, when "use media volume" is off, the start path reads the current STREAM_MUSIC volume and, if the stored reader volume differs, sets the stream to it. Nothing ever sets it back. onDestroy already has a "revert audio parameters" block, but it only abandons audio focus. The plan is to save the original media volume in a field at the moment I change it, using -1 to mean "not changed", and restore it at the top of that revert block. The restore only happens when we actually changed something. If the reader volume equals the current one, the field stays -1 and onDestroy leaves the volume alone. A second start command while the service is alive also behaves: the stream is already at the reader volume, so the comparison finds no difference and the first saved value is kept instead of being overwritten with the reader level.

The TTS init listener has a branch for the case where no engine is held yet. That branch builds another TextToSpeech and waits for its callback. It runs whatever the status is, so an engine that keeps failing leads to endless re-creation. I'll only take that branch when the status is SUCCESS. Any failure then goes down the failure path, which the comment says stops the service. The normal-TTS start path also assigns a new TextToSpeech without releasing the old one, so a second reading leaks an engine. I'll call shutdownTts() first. I still need to check whether shutdownTts() sets mTts to null. If it does, the callback for the new instance can probably arrive while mTts is null, and the first branch would then matter again.

The caller-ID state has the same leak. bCallerId is set only when the action is the caller action and is never cleared, and rCallerId may still be queued on mHandler. Each new start command should clear bCallerId and remove pending rCallerId callbacks before the action is checked. A caller action then sets the flag again as before.

Tests should cover these cases. With a reader volume that differs, the stream is restored after destroy. With an equal reader volume, setStreamVolume is never called on destroy. Two starts in a row restore to the first saved value. A failed init creates no further engine. A plain message started after a caller announcement is not treated as caller ID, and the pending rCallerId does not fire. Back-to-back readings shut down the earlier engine.